The map step of the report-creation flow depends on helpers whose names say nothing about what they do. The dialog initializer repeats "Dialog" in its name, and the two observer handlers are named only by number after the fragment and its subscribe method. Readers have to open each file to learn its purpose. Each name should say what the thing does, and behaviour should stay exactly the same.

Today ReporteCreate4Fragment builds its InternetConnectionDialog lazily from internetDialogDialogInitializer. In subscribeObservers it sends espaciosVerdesFlow to ReporteCreate4FragmentSubscribeObservers3 and puntosFlow to ReporteCreate4FragmentSubscribeObservers4. Each handler is built with the fragment and invoked with the emitted list. The numbered names only record which observer slot they fill. Their own docs describe what they do: redraw the green-space GeoJSON layer and redraw the point markers. A null list leaves the map untouched in both. I rename them UpdateEspaciosVerdes and UpdatePuntos so they read like the neighbouring updateParcelas. I drop the doubled word in the initializer's name, and I also point its dialog import at the full com.alvavik.municiudadano_cordoba.presentation.dialogs package. I keep them as small classes rather than folding them back into the fragment, so the fragment stays small.

The renames are mechanical. I also need to look for any other references to the old names across the project, since any that remain would break compilation. The handler bodies stay the same, so null and empty lists keep their current behaviour. A test only needs to check that emissions on espaciosVerdesFlow and puntosFlow still redraw the map. The lazy dialog should still come up on first access. HomeFragment's collector now reads getViewModel().reportes instead of configFlow. That one probably needs its own check that the null-config guard still makes sense.